The set-gesture screen does not build. Its pattern listener cannot reach the activity's validation, message refresh and save handling, because that handling is private to the activity. Drawing a pattern should validate it, mark the view as an error when invalid, show a matching message, and save the gesture once setup finishes.

GestureSetActivity keeps its pattern handling in three private functions: handleSetSuccess, validatePattern and refreshMessage. GestureSetPatternListener is a separate class that holds a reference to the activity, so it cannot call private members. The listener also calls names like onPatternComplete and isPatternValid, which do not exist on the activity. I am moving the listener to the named OnPatternChangeListener callbacks. onComplete and onClear will call the activity's real functions, so those functions must become visible outside the class.

I could make the listener an inner class or add wrapper methods. The smaller fix is to drop private on the three functions and keep the listener where it is. Order matters because PatternHelper holds the validation result as state. validatePattern has to run before refreshMessage, or the text and colour will be stale. handleSetSuccess should persist only when isFinish is true. A test should check that an invalid pattern flags the view as an error and shows red text. It should also check that a clear saves nothing before setup finishes.